The merchant portal test saves a login IP allowlist but never checks that login still works afterwards. It should prove that a merchant can log in when their address is any entry in a multi-address list, not only the first one.

Right now the test rejects a malformed list ("127.0.0.1,1.2.3" must fail with "ip地址不合法"). It then saves "127.0.0.1,10.0.0.1" and checks that getAllowIps returns the same string. That only shows storage. The test client's own address is probably 127.0.0.1, so even with a login step the test could not tell a real membership check from one that only looks at the first entry or compares the whole string.

I will reorder the list to "10.0.0.1,127.0.0.1", so the test client's likely address is second, and update the getAllowIps assertion to match. Then I log in again as "other" through a fresh PortalTestSupport built from rest and redis. I use "new123", which is probably the password set earlier in this test. The login should succeed only if the allowlist check accepts a match anywhere in the comma-separated list. The existing steps for the invalid list and for updateSecret stay the same.